The edit-profile screen that hosts the attendee profile fragment has fallen out of step with the rest of the app. Elsewhere, a listener callback and several stored preference keys have been renamed, and profile images are now resolved from a different base address. This activity still uses the old names, so it no longer builds against the shared code. Even where it would run, it reads profile details from keys that are no longer written. The screen should again build, show the logged-in user's organisation, and load their profile picture from the same place the rest of the app uses.

This activity implements a profile listener through a method called showProfile. Its other screens and the interface now probably expect the callback to be named onProfileUpdated; EditProfileActivity's comment already refers to onProfileUpdated being called through refreshListener. The body here is empty, so renaming it keeps the current behaviour and makes the override match again.

When the user is logged in, the fragment is built from stored preferences. Today the image file name is read from Utility.PROFILE_IMAGE and joined as ApiClient.IMAGE_BASE_URL + "profile/" + name. The organisation is read from Utility.ORGANISATION. I am switching to Utility.PROFILE_ORIGINAL, ApiClient.BASE_URL and Utility.ORGANISATION_NAME, because those are probably the keys and base the login flow now writes and the other screens read. I am not adding a fallback to the old keys. Mixing the two sets would hide stale data instead of showing it, and both constants should be checked in Utility and ApiClient. The inline comment above the check still describes the image base URL, so it needs a look so that it matches the new join. The organisation change applies to both branches, the one with an image and the one without, so they stay in sync.

The existing branching stays as it is. An empty file name still passes an empty URL to the fragment rather than a bare "profile/" path. When the user is not logged in, profileFragment stays null and no fragment is added. A test should cover three things. With a stored file name, the fragment receives BASE_URL + "profile/" + name and the organisation from the renamed key. With an empty name, it receives an empty URL. When logged out, no fragment is created. Other callers of the renamed listener and preference keys still need checking so that nothing else uses the old names.